The ad error enum in com.alipay.sdk.fragment has a meaningless name, bllpsxlm5, and every ad adapter (full-screen, feed, banner, reward video and others) refers to it by that name. Anyone reading a failure path such as INTERACTION_LOAD_ERROR or FEED_EMPTY_AD has to guess what kind of object they are dealing with. The type should carry a name that says it is the catalogue of ad error kinds, and all call sites should use it. Error codes and messages passed to callbacks must not change.

In this full-screen adapter, three failure paths pull a constant from bllpsxlm5: INTERACTION_LOAD_ERROR in the load onError callback, INTERACTION_NOT_READY when the cached video's mediation manager is missing or not ready, and INTERACTION_UNKNOWN_ERROR in onLoaded when the held ad is null. Each then reads getErrorCode() and getMessage() and passes them to callback.onError5 or onFailed. The type is clearly an enum of error kinds that each carry a code and a message, but its name says nothing about that, which makes these paths harder to read than they need to be.

I am renaming the type itself to AdErrorType and keeping its package. The other option the code suggests is to leave the name and add a comment or a local alias at each use. Java has no type aliases, and comments would have to be repeated in every adapter, so a real rename is the cleaner route. Keeping the package means each file changes only its import line and its references. The constants keep their names, so INTERACTION_*, FEED_*, BANNER_*, REWARD_VIDEO_* and the rest stay as they are. BannerAdLoader's private showError signature changes along with its arguments. FeedAdProvider and RewardVideoController switch over in the same way, and the enum declaration and any remaining users in files I have not opened still need a look so that nothing still refers to the old name.

No behaviour should change. The format call, the Crypto.decrypt arguments and the callback targets stay as they are. A useful check is that the project compiles with no reference to bllpsxlm5 left anywhere. A test should also confirm that, for example, the INTERACTION_LOAD_ERROR path still reports the same error code through onError5 as before.